On the model-question explanation screen, showing a question that has no solution right after one that had a solution leaves the previous solution's title and text on screen. Also, pressing Submit with the question-number field emptied crashes instead of doing nothing useful. The screen should clear a stale solution, and an empty field should be treated like a non-positive number.

Today, when ModelQuestExplanation renders a question, it only touches solutionTitle and solutionTV when getSolution() is non-null and non-empty. Otherwise both are left as the last question set them, so a solution-less question inherits the earlier text. I'll add the missing else branch, which hides the title and empties the text. In showNextQuestion, Integer.parseInt runs directly on the questionNumET text, so an empty field throws. The comment already says that zero or a negative number just hides the spinner. The simplest fix is to map an empty field to 0, so it takes the existing non-positive branch rather than getting a separate path. In the same spirit, setOptionsView will first hide all four option rows before filling any, so leftover rows can't linger. BookmarkQuestions gets the matching option reset.

The DataVerificationTest case will wait for the progress bar to go away after the earlier answer check. It then feeds onQuestSuccess a question with an empty options list and no solution. It asserts that solutionTitle is GONE and solutionTV is empty. It then clears questionNumET, clicks Submit with no option chosen, and asserts the field is still empty and nothing throws.